Several method names in the view-tracking hooks and match list misdescribe what the methods do. They borrow lifecycle-sounding names like onCreate, onDestroy, attachChild and bindMethod, and MatchList uses getFirstIndex. Readers and implementers of HookCallbacks get misled. The names should say what each method actually does.

In MatchList, getFirstIndex returns null when the list is empty and otherwise returns a value that ViewTracker stores as stateIndex. It is called on the new state to learn its generation, not a position in the list, so getFirstGeneration is the honest name. Inside flatten, the local list is also called flatten, which shares the method's name and reads badly. I'll rename the list to flattened and its weight map to flattenedWeights. Behaviour stays identical, including the flag-driven break and the zero weight when weights is null.

The HookCallbacks interface needs the same treatment. attachChild actually stores the parent and index, so it becomes setParent. onDestroy rescans children, so it becomes rescanChildren. bindMethod responds to a property being set, so it becomes onPropertySet. onCreate runs after values are applied, so it becomes onValuesApplied. Since these are interface methods, every implementer and caller must change together, and that still needs a check across the project. Tests only need to keep compiling and passing, because no behaviour changes.